Both web screens hand the camera to any page that asks, including pages from other sites opened through a web_url, and they load links to other sites inside the app's own WebView. Only the app's own web pages should get the camera and stay in the WebView. Other sites should be refused the camera and open in the system browser. Tests need a way to check this.

Both activities' WebChromeClient.onPermissionRequest currently call grant on every request, whatever the origin. The fix in the activities compares the request's origin host with the app's fixed host and calls deny otherwise. In MusicListeningActivity that host comes from the constant base URL, not from the web_url the page was opened with. To test this, the test helper class needs a way to deliver a permission request the way a WebView would. It already reaches the web_view through Robolectric's shadow for lastUrl, and that shadow's getWebChromeClient gives me the client the app installed. I'll pass it a small PermissionRequest subclass. It returns the given origin and asks only for RESOURCE_VIDEO_CAPTURE. Its grant and deny store "grant" or "deny" in a one-element array, since the anonymous class can only capture effectively final locals. The helper returns that string. This needs the Uri and PermissionRequest imports.

If the client calls neither grant nor deny, for example when the SDK check in the activity is false, the helper returns null. The tests then fail on assertEquals instead of passing silently. The tests should pin three things. An outside origin is denied and the app's origin is granted. This holds even when the listening page itself was opened at an outside URL. Finally, shouldOverrideUrlLoading keeps app URLs in the WebView and sends other URLs out as an ACTION_VIEW intent without changing the loaded page.